Order views decide whether they are in list mode or detail mode from bare 0 and 1 arguments. The order top-info view, the operation view and the product view all work this way. In the detail screen, the verification screen and the list items, a reader cannot tell what a given 0 or 1 means without opening each view. Mixing them up in any view would quietly change how an order renders. The call sites should state the mode by a readable name, and rendering should stay exactly as it is today.

The order detail screen calls orderTopInfoView.update with 1, operationView.initData with 1, and the product initialisation with a trailing 1. The list item base view passes 0 to the top-info view, and the list item view passes 0 to initData. The verification screen passes 1 to the product view. These integers pick list versus detail behaviour inside each view, but nothing at the call site says so. The views also use them independently: 1 means detail for all three, yet nothing ties them together.

I want each view to own named constants for its own modes. I'll use OrderTopInfoView.VIEW_LIST and VIEW_DETAIL, OrderOperationView.VIEW_TYPE_LIST and VIEW_TYPE_DETAIL, and OrderProductView.TYPE_DETAIL. One shared enum or constant set is the obvious alternative, but it would couple views that interpret the flag differently and would mean touching every signature. Constants that keep the existing Int values let the call sites read clearly with no change in behaviour. Because of that, each constant must equal the literal it replaces, so VIEW_DETAIL, VIEW_TYPE_DETAIL and TYPE_DETAIL must be 1 and the list constants must be 0. The detail activity also needs imports for the product and top-info views, and the verification activity for the product view.

The delivery info view's update in the list base still takes a bare 0. It probably deserves the same treatment later, but I'll leave it alone here. A test should pin down the constant values, so that the detail screen still shows the map-aware top info and detail operations, and list items still show list-mode buttons with the separator tied to initData's result.